The string-lookup and action-tracking calls in the setup requirement check view model (SetupRequirementCheckNewViewModel) use method names that the project is moving away from. Other view models, such as the password-change and SAP setup screens, are moving to the new names together. This screen needs to follow, so that it keeps building against ResourceHelper and TrackingManager. Resource lookups are now called as getString2, and tracking an action by name alone is now called as trackActionByName. Behaviour must not change: the same texts appear and the same "Tap.Button.*" action names are tracked.

Today this view model calls resourceHelper.getString in four places: the cached smartphoneText, the subtitle pushed when checkHcaAvailablePromise is rejected, the server-communication explanation for the ICORE_UNEXPECTED_ERROR, BACKEND_NOT_AVAILABLE and TOO_MANY_APPLIANCES codes, and getRetryButtonText. It also calls trackingManager.trackAction with only a name in two places: the Wi-Fi settings command and the retry command. The other view models in the same migration move getString to getString2 and formatString to formatResString. They also split trackAction by arity: calls that pass analytics params become trackActionWithData. Here neither tracking call passes params, so both map to trackActionByName. Both name strings stay exactly as they are.

I could keep the old names as deprecated aliases and leave this file alone. That would make the split between the name-only and with-data tracking calls less clear, and it would leave two spellings in use across the codebase. So I update each call site in place. It is a pure rename, and no arguments or control flow change. I should still scan the rest of the class for any getString, formatString or trackAction calls. The helper-network error branch near the explanation mapping, for example, might use another lookup that also needs the new name. Any other call on the old names would probably stop building too.

Tests for this view model that mock ResourceHelper probably stub getString. They need to stub getString2 instead, or the mocks will return nothing and the checks on subtitles and button text will quietly change. A test should pin down four things. The retry command starts the step process again and tracks "Tap.Button.Retry" through trackActionByName. The Wi-Fi settings command tracks "Tap.Button.GoToDeviceWifiSettings". A rejected HCA check sets the hca_connection_failure subtitle. The three backend error codes resolve to the server-communication explanation.